The wallpaper service's fields have names that say the wrong thing. The background paint is called `strokePaint`. The swing angle of the custom image is `flakeSizeBase`, and its bound and step are `maxFlakes` and `wind`. The sparkle target is `spawnInterval`, the snow toggle is `visible`, and the frame timestamps are `startTime`/`lastTime`. Anyone reading or testing the rendering code is misled. The names should describe what each field really holds, and the wallpaper should behave exactly as it does now.

The service keeps its drawing state in package-visible fields that the engine, the frame runnable and the tests read and write directly. Several of those names are wrong. `flakeSizeBase` is an angle in degrees that moves by `wind` each frame between -`maxFlakes` and `maxFlakes`, so I am renaming them `swingAngle`, `maxSwingAngle` and `swingStep`. `spawnInterval` is really the sparkle count that `updateFlakes` tops up to, so it becomes `sparkleCount`. `visible` is the snow toggle behind "flakes_enable", so it becomes `snowEnabled`. `startTime` holds the previous tick, which is why the runnable has a comment explaining it. Renaming it `previousFrameTime`, and `lastTime` to `frameTime`, makes that comment unnecessary. `strokePaint` only draws the background, so it becomes `backgroundPaint`. The remaining toggles and the second colour probably map to `messageEnabled`, `sparklesEnabled` and `secondTextColor`. I still need to check that mapping against where the preferences are loaded.

I am not adding comments to excuse the old names, because the names themselves should carry the meaning. The initial values stay as they are (10 and 1), so behaviour does not change. The engine's background draw also names its rectangles backwards: `dst` is actually the source bounds. I am fixing that there too. Every use in the engine, the runnable and both test classes has to follow the new names. The existing tests already pin what matters: the delta clamps to 0 and 200, the sparkle count follows the list preference, and the snow toggle flips when the preference is clicked. They should pass unchanged apart from the field names.